MovieAdapter carries some leftover clutter. Its constructor makes a LayoutInflater.from(context) call whose result is thrown away. The row click handler declares and copies locals it doesn't need. Please tidy this up without changing how a tapped movie opens in the full-screen player.

In the constructor, LayoutInflater.from(context) is called and its return value is dropped. Nothing keeps the inflater, so the call does no work. The onClick in the view holder declares an Activity up front and copies listener into a local MovieActionHost. Only after the NO_POSITION early return does it cast that copy to Activity. The alias adds nothing, because listener is already reachable from the holder. I plan to delete the stray inflater call and declare the Activity right where it is cast from listener. I am leaving the cast in place, because the comment says the listener is the hosting activity. Changing the constructor type would spread to other files, which is more than this cleanup needs.

Behaviour should stay the same. The NO_POSITION guard still runs before anything reads movies. The Intent still targets MyPlayerActivity with the movie's video URL under "VIDEO_URL". I still need to check whether onCreateViewHolder gets its inflater some other way. A test should tap a row and assert that the intent carries the expected URL.